View ID lookups across the app still go through the old R.id constants. Those should now resolve through the R.ViewIdResources holder. The lyric-guide screen should locate its Lottie guide animation, both share-guide views and the tip layout and text through that holder, just as the other screens and adapters do. Every screen should reference view IDs one consistent way so that lookups keep resolving.

Right now the guide constructor pulls kg_lyric_guide_lottie, kg_share_lyric_guide, kg_share_lyric_guide2, kg_guide_tip_layout and kg_guide_tip through R.id. The same migration is underway in ScanFolderAdapter, SkinLocalGridAdapter and ClearCachedFileActivity, where every findViewById now takes R.ViewIdResources. I'll make this class match. I'm only changing the qualifier, so the ID names, the findViewById targets, the Lottie loading and the click and tip logic all stay as they are. I could wrap the IDs in a local helper, but the other files use plain R.ViewIdResources references, so I'll do the same.

There are a few things to confirm in the build. All five names need to exist under R.ViewIdResources, and the resolved values have to match what the layout assigns. If they don't, findViewById returns null, and tipText.setText would fail first. Any remaining R.id references to these names elsewhere probably still need a look. A quick test should open the screen and check that the guide animation, both share views and the tip are found and non-null. It should also check that the tip text still comes from ShareConfig.